In the film review popup, tapping stars schedules a delayed jump to the edit screen. Tapping several stars in quick succession opens the editor more than once. A pending jump can also still fire after the popup has been closed. Only the latest tap should lead to a single edit transition, and nothing should fire once the popup finishes.

Right now the star-selection handler calls ratingBar.postDelayed(this::onEditClick, delayMillis). The delay is 2000 + 500 ms when step is 5 and 800 + 500 ms otherwise. Each call builds a new method-reference object, so there is no handle to cancel earlier posts. Several quick taps therefore queue several onEditClick calls. finish() also never cancels anything, so onEditClick can run on an activity that is already finishing.

I'll keep one Runnable in a final field. Before each postDelayed I remove it from ratingBar, so only the most recent tap's timer survives. In finish() I remove it as well, guarded by a null check on ratingBar, just before super.finish(). A fresh lambda at the removeCallbacks call would not work, because it would be a different instance from the one posted. Note that the early-return dispatch branch in finish() skips the cleanup. A test should tap stars rapidly and assert exactly one edit transition, and should finish during the delay and assert no transition.